The PDF downloads for 缴存证明 and 凭证查询 tell the screen they are done by sending the system's DOWNLOAD_COMPLETE broadcast. That is a protected broadcast that only the system may send, so an app-sent copy is not a dependable signal. The screens waiting on it may never hear that a download finished or failed. The download service should announce completion with a signal the app is allowed to send, and both screens should still show the PDF or the failure.

Right now MyDownLoadService downloads on a background thread and writes getExternalFilesDir("files")/filename. It then builds an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE, limits it to our package with setPackage, and adds EXTRA_FILENAME and EXTRA_SUCCESS. MyDownLoadReceiver reads those extras and sends what 4 (downloaded) or what 1 (failed) to the screen's handler. The trouble is the action itself. DOWNLOAD_COMPLETE belongs to the system and is protected, so sending it ourselves cannot be relied on. Registering for it also means we could get the real DownloadManager's broadcasts, which the receiver has to filter out by the missing extra.

I'll define our own action string, ACTION_COMPLETE, in the service namespace next to the extras and send that instead. I'll update the class doc to explain why. I'm not switching to DownloadManager: the service already does its own HTTP download and reports results through custom extras. The receivers in PdfViewActivity and GjjjczmActivity must then filter on MyDownLoadService.ACTION_COMPLETE, one of them through a hard-coded string today. Since the broadcast is app-internal, on SDK 33 and up they should register with RECEIVER_NOT_EXPORTED. The register/unregister pairing in onDestroy stays as it is. A test should start the service with a url and filename and check that a receiver on the new action gets the filename and the right success flag, including false for a missing url or filename.